The column directory fragments misbehave when their views are torn down and rebuilt while the fragment itself stays alive. They register for EventBus events in onCreateView but unregister only when the fragment is destroyed. Events can then reach a fragment that has no view. A view made again registers a second time. Playing an audio or live item by id can also fail to find its entry, because ids are compared as object references. I want events handled only while a view exists, clean re-registration, and id lookups that match by content.

In this fragment, onCreateView registers with EventBus and onDestroy unregisters. Between onDestroyView and onDestroy, events can still arrive while the view is gone. If the fragment's view is created again, register is called a second time while the fragment is still registered. The fix is to move the unregister into onDestroyView so it pairs with the registration. Dropping the registration into onCreate instead would keep delivering events with no view, so pairing both calls with the view lifecycle is the simpler option. The sibling directory fragments have the same pattern and need the same move.

The live item lookup walks secondDirectoryEntityList, counting resource_type 3 entries, and compares resourceId with == against getResource_id(). That only matches when both are the same String instance. Ids coming from an event and from parsed JSON are probably different objects, so the loop runs to the end and the index is wrong. Using equals fixes this. It assumes resourceId is non-null, which the caller probably guarantees, but that is worth a look.

Data can also arrive before the view exists, and then this.activity may still be null. The firstLoad tab switch therefore needs a null check on activity and should simply skip when there is no host.

Tests should cover several cases. Recreating the view must not throw on register. No event should be handled after onDestroyView. A resourceId built as a new String must still break at the matching index. A data callback before onCreateView must not crash.